The authority selection screen, where a user picks who receives a notice, no longer matches the shared fragment base, the application object, the HTTP callback and the list binder that the rest of the app now uses. Sibling screens such as contact selection and app comments have already moved over, so this one falls out of step and probably stops building or binding. It should be brought in line with those shared APIs. Users should see exactly what they see today: the same tips, recent contacts, custom groups, authority rows, avatars and "my class" entry.

Today the fragment reaches the app through an `appContext` field. It gets its contact state from `getReceiverSelectionManager()`, reads the current user and permissions from that same field, and records the authority result with `setAuthorityState`. Its list binder overrides a `bind(View, Object, Object)` method. The class info request uses an `HttpCallback` with `onResult`. When the background load finishes it calls `hideLoading()`. The other fragments that change alongside it use different names: ContactSelectFragment talks to an `application` field and takes its maps from `getPersonalManager()` and the user from `getCurrentUser()`, and AppCommentFragment overrides `setViewValue`, handles `onResponse`, and calls `showContent()` once data arrives. This file still uses the old names, so it probably no longer lines up with the base class and the callback types.

The cause is not a logic fault in the fragment. The shared contracts it depends on have been renamed and consolidated, and this screen was never updated. So I plan a mechanical rename. I will not add adapters or keep the old names alive as aliases, because the sibling fragments already call the new names directly and a second route would only leave two ways of doing the same thing.

Concretely, every `this.appContext` and `AuthoritySelectFragment.this.appContext` becomes `application`. That covers the teacher check that decides between `loadClassInfo()` and `showAuthorities()`, the identity passed to `getClassInfo`, the `setAuthorityState` call, the `permissions.canManage()` check that gates recent contacts, and the check that adds the synthetic "-110" my class entry. The contact manager comes from `getPersonalManager()`, the same source ContactSelectFragment now uses for its org maps, so I want `getGroupInfoMap()` to keep returning the shared group map from that manager. Beyond that, the binder method becomes `setViewValue`, the class info callback becomes `onResponse`, and `onPostExecute` calls `showContent()` before `notifyDataSetChanged()`.

The one rename that is more than a spelling change is the avatar background. It moves from `WhistleUtils.getOrgHeadBg()` to `getOrgHeadBgRes()`. The name suggests it returns a resource id, so I need to check that `CustomHeadView.setNameAndAvatar` takes that type for its second argument. Otherwise org avatars could lose their colour without any error. The "神秘人" fallback for a null authority stays, even though the instanceof check in front of it already rules out null.

Behaviour must not move. The admin-mode teacher path still fetches class info first and then shows authorities. A failed class info reply still clears `schoolOrgs`, so the my class entry is simply left out. The list is still cleared before the background task refills it, so a retry adds no duplicate rows. The `setAuthorityState` arguments stay in the same order: `hasData`, then `getIsAuthor() == 1`, then `canSendSMS()`. Other callers of the old application members and manager getter are probably spread across files I am not changing here, and they will need a look as well.

A test should confirm that the screen builds against the current base and binder. It should load an authority list and check the row order: tips, then recent contacts (only when `showMyClassEntry` is set and manage permission exists), then custom groups, then authorities. It should check that a teacher in admin mode with school orgs gets the unselectable "-110" entry and that others do not. It should check that the loading view gives way to content after the task finishes. Finally, it should check that group selections made here are visible through the shared manager that ContactSelectFragment uses.